The IEEE 754 single-precision decoder `byteToFloat754simple` probably mishandles values whose exponent bits are all zero. All-zero bytes should decode to exactly 0, and subnormal patterns should decode to their tiny values. Sensors can report zero, so these values must come back right.

The test for `byteToFloat754simple` currently checks a positive normal value (1.5), a negative fraction (-0.15625), negative infinity, and a NaN read at a non-zero offset. It never checks the case where the exponent field is zero. A hand-written decoder like this one probably applies the implied leading one and the usual exponent bias to every pattern. That rule is wrong when the exponent is zero: zero would then come out as a small non-zero number, and subnormals would come out slightly off. I want exponent-zero patterns handled on their own terms, with no implied bit and a fixed scale. The existing normal, infinity and NaN cases must keep passing.

The test needs two new cases, both compared with a delta of 0 so the result must match exactly. Four zero bytes must give 0f. The bytes 0x00, 0x40, 0x00, 0x00 set only the top mantissa bit with exponent zero, so they must give `Float.MIN_NORMAL / 2`. That second case checks the subnormal scale exactly, not just that the result is small.